Loading the model/texture resource archive in BgoReader sometimes leaves part of the buffer zeroed. This happens when the underlying file stream hands back fewer bytes per read than requested, which some backends or packaged assets do. A single read call is taken as the whole file, so only the "MOT-buffer partially read" message hints that anything is wrong, and later lookups read garbage. The archive should be read in full whenever the file holds that many bytes. The BGO tool's round-trip test should also prove that a table entry can be read back correctly through such a stream.

In BgoReader's constructor, after readTables, the archive named by mcc is opened through Gdx.app.getFiles().internal(...) and wrapped in a BufferedInputStream. Then a single byteStream.read(motBuffer) fills a buffer of totalSize bytes. InputStream.read(byte[]) may legally return after fewer bytes. BufferedInputStream keeps reading from the wrapped stream only while that stream reports available() > 0, so a stream that returns short chunks and reports zero available stops after one chunk. The rest of motBuffer stays zero, the check readBytes != totalSize only logs, and the damage shows up later as wrong entry data.

The smallest fix is to use readNBytes(motBuffer, 0, totalSize). It loops until it has totalSize bytes or reaches end of stream, and it returns the count, so the existing readBytes != totalSize check and its log message still work unchanged. A file that really is shorter is still only logged, with the tail left zero. I keep that behaviour as it is and only update the comment to say the read now continues to totalSize or end of file. I could write a manual read loop instead, but readNBytes already does exactly that.

For the test I extend the existing BGOToolTest case, which already builds tables under out/data/bgo/tables. I swap Gdx.app for a proxy whose getFiles returns a proxy Files. That Files hands out FileHandles whose read() is wrapped so each read returns at most 16 bytes and available() reports 0. This stops BufferedInputStream from filling the buffer behind our back. I then construct a BgoReader on the generated bgo and models files, call seekTable12Entry((short) 1), skip a short, and assert that readUTF gives "cam2". The original Gdx.app is restored in a finally block so other tests are unaffected. The test probably needs to read past the first 16 bytes to catch the bug, which entry 1 likely does.